The code does not compile against the current `Exchange` type. Exchange IDs are read from `SymbolId.parseExchange(...)` through accessor names that the type no longer offers. `BaseSymbolInfo` and the trade screens use `getId()` in some places and `getExchangeId()` in others. All callers need to read the exchange ID through the accessor `Exchange` really exposes, `getID()`, so the build works again and exchange IDs are still filled in.

Across its constructors, `BaseSymbolInfo` fills `mExchID` by calling `SymbolId.parseExchange(symbolID, false).getId()`. In three constructors this only happens when the `exchID` passed in is 0. The other callers do the same thing: `TradeParams` uses `getId()`, and the two option order-box classes use `getExchangeId()`. The accessor on `Exchange` is named `getID()`, so none of these calls resolve. I could add compatibility aliases on `Exchange`. I would rather rename the call sites so there is one spelling, matching the other renames going in alongside (for example `Exchange.fromValue` and `group.getId()`). The semantics stay the same: it is the same exchange ID.

Nothing about null handling changes. The constructor that says parseExchange is assumed non-null still dereferences the result directly. The last constructor still guards with `DjHelper.isNullOrEmpty` and a null check. I also need to grep the project for any remaining `getId()` or `getExchangeId()` calls on `Exchange`. A test should check that a symbol ID with a known exchange gives the same `mExchID` as before when `exchID` is 0, and that a nonzero `exchID` passed in is kept.